The side-drawer IDs are named inconsistently across screens. Several share a generic drawer name, and the mobile support phone screen uses an "available phone" name. Each screen's drawer should have a distinct name that matches its screen, so back-press handling clearly targets that screen's own drawer.

Today `onBackPressed` in `MobileSupportPhoneActivity` looks up the `DrawerLayout` through `ViewIds.drawerAvailablePhone`. If the drawer is open at `Gravity.END`, it closes it. Otherwise it calls `super.onBackPressed()`. That name describes a different idea than this screen, and it sits close to the list screen's `drawerAvailablePhoneList`. Other activities share the catch-all `drawerLayout`. Lookup works per content view, but the names are misleading and easy to cross-wire. I'm giving every activity's drawer an ID named after its own screen; here that is `drawerMobileSupportPhone`. The check-then-close logic stays exactly as it is, and only the reference moves.

The risk is a mismatch. If the constant in `ViewIds` or the layout's drawer ID isn't renamed in step, `findViewById` probably returns null and the back press crashes. So the `ViewIds` entry and this screen's layout XML still need a look alongside the code. A test should open the end drawer, press back, and check the drawer closes while the activity stays. A second back press should then finish the activity.